The risk data sent with requests should carry an osVersion that ends with the Android release codename of the device. On API level 35 it should end with " VANILLA_ICE_CREAM". Today the codename for newer releases is probably wrong or missing, which weakens device profiling on current phones.

The collector builds an osVersion string, and I expect the codename part comes from a lookup keyed on Build.VERSION.SDK_INT. That lookup probably stops short of API 35 or picks the wrong entry. One tempting fix is reflection over Build.VERSION_CODES. I would rather not: several fields can share a value, and the order fields come back in is not guaranteed, so the same level could map to different names. An explicit mapping that covers the recent levels is more predictable. Levels newer than the mapping still need a sensible fallback rather than a crash or an empty string. I need to check how the rest of the string is assembled so the suffix is separated by a single space.

The test runs under Robolectric at SDK 35. It should assert that osVersion ends with " VANILLA_ICE_CREAM", with the actual value as the failure message. The existing checks on appId, ds and isRooted stay as they are.